The parameter names of AdWebViewFactory.newAdWebView do not match what the arguments are. The Logger is called `settings`, the AdConfig is called `webViewListener`, the WebViewOwner is called `webView`, and the ArWebViewHolder is called `arWebView`. The ReportingContext local in the error path is called `counter`. Anyone reading or calling the factory is pointed at the wrong types, which makes the V1/V2 construction paths easy to miswire. The names should describe their types, and behavior must not change at all.

Right now newAdWebView takes a Logger named `settings`, an AdConfig named `webViewListener`, a WebViewOwner named `webView` and an ArWebViewHolder named `arWebView`. It passes them by position into either AdWebViewImplV2, which has an extra null after the logger, or AdWebViewImpl, depending on WebViewFlags.useNewWebView. In the V2 catch block it pulls ServiceLocator.instance.reportingContext into a local called `counter`, reports the throwable under the tag "AdWebViewFactory.newAdWebView2", and rethrows as WebViewInitException. None of these names say what the value is. `settings` sits one parameter away from a real SdkSettings parameter, which invites confusion. Other classes in this codebase are getting the same treatment, for example `callback` becoming `start` in AdRequestParcel and `data` becoming `reply` in AdOverlayProxy. So this is part of one naming cleanup.

I'll rename the four parameters to `logger`, `adConfig`, `owner` and `arWebViewHolder`, and rename `counter` to `reportingContext`. Then I'll update both constructor calls to use the new names. The key point is that argument order stays exactly as it is, including the null placed between the logger and webViewController in the V2 call. I'm only changing names, not reordering or retyping anything. Parameter names are not part of a Java method's binary signature, so callers need no changes. The exception reporting tag and message strings stay the same.

The main risk is a typo that swaps two arguments with compatible types, or drops the null slot. The compiler would catch most type mismatches, but the null is untyped, so I'll check that call carefully. A test should build the factory under both flag values and confirm that each constructor gets the same logger, adConfig, owner and holder instances. It should also check that a V2 construction failure is still reported and rethrown as WebViewInitException with the cause kept.